Some Robolectric tests fail depending on the order they run in. When a test ends right after a button click, clicks in the next test are silently ignored. Each test should start with clicks working, whatever ran before it.

The shared reset in TestSupport clears every public boolean in Constant and seeds the "user_data" shared preferences. It does nothing about ButterKnife's click debounce. DebouncingOnClickListener keeps one static boolean, "enabled", for all views. A click turns it off and posts a runnable on the main looper to turn it back on. If a test finishes before that post runs, the flag stays off into the next test, and that test's first click is dropped. The failure then depends on test order.

I could idle the main looper at teardown, but every test would need to do that, and it still depends on the looper being drained. Setting the package-private static field "enabled" back to true by reflection in the shared reset is simpler and covers every test. The risk is that the field name is an internal detail. If ButterKnife renames it, getDeclaredField fails loudly rather than hiding the problem. A check worth pinning: a test that clicks as its last step, followed by a test whose first click must go through.